Callers reach the logged-in user through MainApp's getUser_2(). That name is unclear and says nothing about what it returns. Activities, comments and tests should reach the current user through an accessor whose name says it is the logged-in user, so the code reads plainly.

In MyAccount, the balance callback sets tv_account_balance and then loads the avatar. It builds the avatar URL from getUser_2().photo, and its comment names getUser_2() as the source, in contrast with initView, which reads getIndividualCenterUser(). The "_2" suffix hints at a second user object without saying which one. Readers have to look up MainApp to learn that it is the cached current user. The other screens and tests that use it read or write fields on that user (photo, nickName, nickname, mobile, cityAToZList), and the goods-detail screens also check it against null.

I am renaming the accessor to getCurrentUser() rather than adding an alias, so that one clear name remains. That means every call site changes together: this file, the comment screens, the goods-detail screens, ChoiceCityActivity, AccountJobsTest, and probably others I still need to find. MainApp itself has to change as well. The comment here and the one in SchameEditorGoodsDetails name the method, so they need the new name too. Behaviour stays the same, and the existing null checks stay as they are. The tests that assert the nickname after login should keep passing under the new name.